The auto update wizard page builds its description text and its bordered "Auto Update URL" group with the widget classes a2 and ab, and configures that group through calls like bp, bo, bj and e2. These names say nothing about what the code does, so the page is hard to read and hard to change safely. The widgets and their setters should have descriptive names.

Right now this page holds descriptionText as an a2 and autoUpdatePanel as an ab from symantec.itools.widgets. In its setup it calls bp(2), bo(0), bj(0) and e2("Auto Update URL") on the panel. Only the e2 call gives a hint of meaning, because its argument is clearly a title. The widget library is being renamed: a2 becomes AlignedLabel, ab becomes BorderedPanel, and the setters become setInnerBottom, setInnerTop, setOption and setTitle. This page has to follow the rename, or it will no longer compile against the library.

This is a rename only. The arguments stay exactly as they are (2, 0, 0 and the same title string), and the bounds and null layout are untouched, so the page should look the same as before. Other pages that use the same widgets, such as OutsideInterfacePage, DhcpServerPanel and the GUI-side AutoUpdatePanel, need the same treatment. One place there still calls up() while the comment next to it names getContentPanel(), so it probably needs a second look. No new test is needed. A compile check, plus a visual check that the "Auto Update URL" border and title still render the same, is enough.